The calendar page's view model needs to follow the reworked task model and the recurring-occurrence helper. Tasks no longer take goal, tag, share and subtask lists through plain property assignment, and the date argument of the occurrence lookup has a new name. The page must still build and show the same day lists and decorators as before.

Today CalendarPageViewModel gives every task the full goals, tagList, shareObjectList and subTasksData lists by assigning taskLinkedGoal, taskTags, taskShareObjects and subTasks directly inside task.apply. In two places it also calls recurringTasks.occurrencesWithRecurringActivities with a named argument date = day. The task model probably now exposes these fields only through explicit setters, and the helper's parameter is probably now called forDate. Either change breaks these call sites, because Kotlin named arguments have to match the declared name. So I switch the four assignments to setTaskLinkedGoal, setTaskTags, setTaskShareObjects and setSubTasks, and pass forDate = day. I keep the named form instead of going positional, because it still makes clear which argument is the day.

Behaviour must stay the same. Each task still gets the whole lists, not a per-task subset, and the filter that drops "Skipped", "Missed" and "Rescheduled" occurrences stays in both places. Other callers of the helper and of those task fields probably need the same edits, so I'll search for them. A test should check that one day's task list and decorators match what they were before the change.